The pause-shop test in ShopDialogTest starts a local two-player game by spelling out every menu tap and wait itself. Other tests already start a local game through a shared helper. This test should start its game the same way, so the route into a game lives in one place and stays consistent.

Right now thePauseShopClosesBackToThePause taps "Two players", "Local", "Skip" and "Start", with a one-second wait after each of the first three and two seconds after "Start". Only then does it press back and tap "No ads". The menu path into a local game is repeated here, so if that path changes, this test breaks on its own. NoAdsPurchaseTest already imports app.ai.LocalGame, so a shared starter probably exists. I will replace the four taps and waits with LocalGame.start(phone) and import it. I still need to check that the helper runs the same taps with waits at least as long, so the game is running before back() fires.

The rest of the test does not change: back, a one-second wait, "No ads", then the checks that the shop closes back to the pause. That behaviour is what the test should keep pinning down. No other code in this class needs to change.